When every spot is disabled or deleted, geofences registered earlier stay active. Users keep getting enter/exit events for spots they turned off. Separately, if there is no location fix yet, the geofence refresh does nothing, even when there are few enough spots to register all of them. Fences should always match the current set of enabled spots.

Right now, when the loaded spot list is empty, the code logs "no enabled spots found", invokes the callback with null and returns. It never touches the fences already registered, so stale fences keep firing. The refresh path also bails out at once when latestLocation.value is null, so nothing is removed or re-added. A fix is only needed to pick the closest spots when allSpots.size exceeds allowedFences. For the empty case I call removeGeoFences and pass its result straight to the callback, so a failed removal gets reported instead of being hidden as success.

For the missing fix, I return early only when there is no location and the spots outnumber allowedFences. Otherwise removal goes ahead and all spots are registered without needing distances. The limit branch still needs a non-null location, so I unwrap it there and return from the lambda if it is null. That can't happen after the early guard, but it keeps the compiler happy. I still need to check that the code recording the last update location handles a null fix. Tests should cover three cases: empty spots removes fences and reports the removal result; no fix with spots at or under the limit registers them all; no fix over the limit leaves fences untouched.